The generated data-binding classes in the app, such as the single-select popup binding and the common title bar and store room info row bindings, refer to annotations and a helper under single-letter names: `androidx.annotation.g0` and `h0`, and `androidx.databinding.m` with `m.a()`. It is unclear what those names stand for, and they probably do not build against the published androidx libraries. These classes should use the standard androidx nullability annotations and the data-binding default component. The public `inflate` and `bind` methods must keep their current behaviour, so the screens that use them keep working.

This binding class declares two view fields, `rvContent` and `vOutside`. It also has the usual family of static factories. The three-argument `inflate` and the one-argument `inflate` pass along whatever `m.a()` returns as the binding component, and so does the one-argument `bind`. Each forwards to a deprecated overload that does the real work through `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, R.layout.view_pop_single_select)`. Both fields and every reference parameter of the static factories are annotated with `@g0` or `@h0`. From where they are used, `g0` plainly means non-null and `h0` means nullable. `m.a()` is probably the default component lookup, since it feeds the component slot.

The problem is the names, not the logic. `g0`, `h0` and `m` are not identifiers I can rely on in the androidx artifacts the project compiles against. Any class that imports them probably fails to build, or at best is unreadable to anyone maintaining it. The fix is to point the same call sites at the real API. That means `androidx.annotation.NonNull` for `g0`, `Nullable` for `h0`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` for `m.a()`.

I could keep the short names and add small classes that forward to the real ones. I reject that, because it spreads the unclear names further and every new generated file would need them too. A straight rename keeps each method's signature, return type and body shape unchanged, apart from the annotation and the component source. That is the least risky route.

The comments matter as well. The comment on the three-argument `inflate` describes the component as taken "from m.a()", so it should name `getDefaultComponent()` instead, or it will mislead. The comments on the detached two-argument `inflate` and on the cast in `bind` stay as they are, because their behaviour does not move. The work also spreads beyond this file. The title bar and store room info bindings need the same rename, and the room info one uses the fully qualified `androidx.databinding.m.a()` inline. The `Impl` classes use `ViewDataBinding.j` and `androidx.databinding.l` in their `sIncludes` field and constructors. Those probably map to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, but I still need to check each one against the constructor and `mapBindings` signatures. I should also search the rest of the binding sources for any leftover `g0`, `h0`, `m.` or `.l`/`.j` references.

A test should confirm first that the module compiles with no reference to the old names. Then it should inflate `ViewPopSingleSelectBinding` through the three-argument and one-argument overloads. In both cases `rvContent` and `vOutside` should be non-null, and `getRoot()` should have no parent in the one-argument case. Finally, calling `bind` on an inflated root should return a binding whose fields are the same views. The same checks are worth repeating for the title bar and room info bindings.